The navigate action breaks when the destination address contains characters that have meaning in a URL, such as spaces, "&", "#" or "?". The address then cuts off or garbles the deep link that opens Baidu Maps, Amap (Gaode) or Tencent Maps. The title, keywords or destination name can come out wrong, and later parameters can be lost. The address should reach each map app exactly as given.

Right now openBaiduMap, the Amap method and the Tencent (qqmap) method all build their URI strings by plain concatenation. The raw addr goes into "&title=", "&keywords=" and "&to=" and the result is passed to Uri.parse. Uri.parse does not escape query values. So an address holding "&" starts a fake new parameter, "#" starts a fragment that cuts off the rest (in Baidu's case "&traffic=on"), and spaces or other reserved characters may be read differently by each app. Chinese text probably survives because the receiving apps decode it, but that is luck, not design.

The fix is to run addr through Uri.encode at each of the three places it enters a URL. That escapes reserved characters and non-ASCII as UTF-8 percent-escapes. I'm not building these with Uri.Builder, because that would mean restructuring three methods that use StringBuffer and string concatenation. Encoding just the one value keeps the change small. The coordinates are numbers and don't need it. If addr can be null, Uri.encode returns null and "null" ends up in the string, which is probably no worse than the old behaviour, but the callers still need a look. A test should build each link with an address containing "&", "#" and Chinese characters, and check that the parsed query parameter (title, keywords, to) round-trips to the original text and that the other parameters stay intact.